The cart data-access class opens SQLite cursors in several of its query methods and never closes them. Over a session of adding and viewing cart items, these leaks pile up. Android then logs warnings about finalized, unclosed cursors, and the process holds on to database resources it no longer needs. Every query path in the class should release its cursor once it has read the results, including early-exit paths.

Each read method in CartDao follows the same pattern. It calls rdb.rawQuery, walks the cursor with moveToFirst or moveToNext, copies values into a list, a JSONObject or a string, and then returns. The cursor is never closed. The count, money and detail method opens three cursors in a row (cursorCount, cursorMoney, cursorMoneyDetal), and it leaks all three. The method that checks existence before a write returns early from its else branch with the cursor still open. The simplest fix that matches the existing style is an explicit close() after each cursor's last use. In the method that returns early, that means a close right before the return and another at the end of the normal path. In the three-cursor method, I close each cursor as soon as its value has been read, not all of them at the end, so fewer stay open at once.

A try/finally block around each query would be more robust. It would also close the cursor when a getColumnIndex lookup or JSON put throws. But that means restructuring every method. The straight-line closes cover the normal and early-return paths, which are where the leaks happen today. The JSONException handlers already catch the likely exception inside the loops, so the close after the loop is still reached. Other DAOs in the project probably have the same leak and need a look. A test should run each query method repeatedly against a populated and an empty cart, confirm the results are unchanged, and check that StrictMode's leaked-closable detection reports nothing.